The editor code refers to the coroutines mutable state flow under an unclear name, x0_2. That makes EditorViewModel and its neighbours hard to read and to keep consistent. The state-flow fields, locals and imports should all use the readable MutableStateFlow name, with behaviour unchanged.

EditorViewModel.publishState reads EditorState.effectFlow into a local typed as x0_2 and then pushes the session's editor effects into it with k. The type name tells a reader nothing. The same type is used for EditorState's enabledFlow and effectFlow, for the flow field in FlowContinuation, for autoCutStateFlow in EditorEventListener, and in AspectViewModel and ConnectionManager. I am renaming the type itself, which means every import and declaration must move together, or the build breaks. Adding a local alias in each file would spread the confusion further.

In this file the change is only the import and the local's type. The call to k stays as it is. ConnectionManager switches to setValue, but here I keep k so the emit path and behaviour do not change. I still need to check that k on the renamed type keeps the same semantics everywhere. No new behaviour needs a test. The existing tests should pass, and publishState should still emit getEditorEffects into effectFlow.